The Java initialization check no longer builds against the current database and repository classes. They now expose the database instance and the shared file-count LiveData only through accessors, not the old static fields. The startup check must compile again and keep registering the file-count observer as before.

In the default branch, the task does three things. It lazily fills EncryptionRepository.allFileCount from AppDataBase.INSTANCE.getRecycleDao().getShareDao(), but only when the field is null and FileUtil.canUseDatabase() is true. It then reads the count back and, if it is not null, calls observeForever with the observer from allFileCountObserver.getValue(). Those static fields are gone. AppDataBase is now reached through Companion.getInstance(), and the count is probably a property with getAllFileCount and setAllFileCount accessors. Other callers such as DownloadSyncUtil and EncryptionSyncDBUtils are moving to the same accessor form.

I could add static-field annotations to the database and repository classes instead. I'd rather follow the access pattern the other callers now use. I keep the null check, the canUseDatabase guard and the getShareDao() call exactly as they are. The allFileCountObserver access still needs a look. A test should check three cases: the LiveData is stored and observed when it was null and the database is usable; no new query runs when the count is already set; and nothing is observed when the database is unusable.